The material application detail screen no longer builds against the current shared base activity and data beans. The base activity now exposes its binding, context and listener hook under different names. Several fields on the material-apply detail beans have been renamed, and the image item layout was renamed too. Sibling screens such as supplier approval and contract apply are being moved over in the same pass. This screen should compile again and behave as before: the agree, reject, call, image pick and comment buttons all respond, and material names, approver phones, remark checks and avatars come from the current fields.

Right now the activity targets an older version of the base class. It reaches the view binding through `binding`, the host through `activity` and `context`, and wires its clicks in an override of `initListeners`. The other screens moving in the same pass are switching to `mBinding`, `this`, `mContext` and `initListener`, so that is evidently the base API now. With the old names this class stops compiling. The hook is the part I care most about. If the name were left behind and a same-named member still happened to exist without being called, the six click handlers for agree, reject, phone, image preview, image delete and the comment entry would never be attached, and the screen would look fine but do nothing.

The host references are simple to move. `activity` becomes `this` for the navigation bar, light status bar and image picker. `context` becomes `mContext` where I build intents for `ApproveCommentActivity` and `DocumentDetailActivity` and where the uploaded image is loaded with Glide. One `context` stays as it is: the one inside the comment list's `onBind`, where the avatar is loaded. That call sits in the list adapter's binding scope, so it probably resolves to the view holder's context and not the activity's, and it has nothing to do with the base class rename.

The bean changes are separate from the base class work. In the material detail list, the item name now reads from `mateName` where it used to read `materialName`. Its null check still hides `tvName` when the value is missing. In the progress list, the phone icon dials `managerPhone`, which replaces `positionPhone`. The image icon's empty check moves from `attachmentsJson` to `managerUrl`, so the "没有查看到当前领料详情备注信息" toast still shows when nothing is attached. The approver avatar in the comment list now uses `icon` where it used `headImg`. I should confirm in the bean classes that these are the current property names and not similarly named fields with other meanings. Any of these slips would compile but show blanks or dial the wrong number.

The five-column image grid moves from `R.layout.item_image` to `R.layout.item_image_list`. The supplier screen now imports `ItemImageListBinding` where it imported `ItemImageBinding`, which points to the same layout rename. I need to check that the new layout still holds whatever views the grid binds to.

Some behaviour has to stay exactly as it is. `applyId` is still read with a non-null assertion, so a missing extra still throws in `initView`. `id` still defaults to "1". The approve panel, meaning `llApply` and `llApplyContent`, still shows only when `id == "1"` and a pending record gives `pos >= 0`. Copy names are still appended as a string row, with null turned into "". An empty approval opinion still blocks both agree and reject, and deleting the image still clears `imageUrl`. These are only renames, so the data flow and ordering stay the same, including loading records only after the detail request succeeds.

For testing, first check that the screen builds against the current base class. Then on a device: tapping agree or reject with an empty opinion should show the toast, which proves the listeners are attached. Material rows should show their names. The progress phone icon should dial the approver's `managerPhone`. A record with an empty `managerUrl` should produce the toast. Uploading an image should show it along with the delete icon, and deleting should restore the placeholder. Comment avatars should load from `icon`.